DisplaySettingsHolder, and the engine code around it, hold their coroutine scope and observable screen values in project-local types, TaskScope and ValueState. These types do not match what the Compose runtime and kotlinx.coroutines hand out and expect. Any value coming from Compose or from a coroutine builder therefore has to be adapted or cast before it reaches these fields. The holder should store the standard coroutine scope and Compose state types directly, so it works with the rest of the engine as that code moves to the same library types.

Today DisplaySettingsHolder keeps a `collector` field typed as TaskScope. Its `onRemembered`, `onForgotten` and `onAbandoned` callbacks read that field into a TaskScope local. `onRemembered` returns early if a scope already exists. `onForgotten` cancels a non-null scope through `ScopeFactory.cancel(scope, null)` and clears it, and `onAbandoned` behaves the same way. The nine observable fields, `examItem` through `bytes`, are typed ValueState. The neighbouring code is already switching to the real library types: LazyLayoutKt casts to CoroutineScope and builds its getter against `State.class`, DeferredTask, PixelAction and ContextBinding hold CoroutineScope, and FloatProvider casts to State. This holder would be left out of step with them.

I'm retyping the fields and locals and adding the CoroutineScope and State imports. I'm not wrapping or adapting the old types, because the new types are what the callers already produce. The `filters` List, `angle` and `kernel` keep their own types.

The behaviour of the lifecycle callbacks stays exactly as it is. I still need to check a few things. `ScopeFactory.cancel` and whatever creates the scope in `onRemembered` must accept and return CoroutineScope. The constructor must assign values that really are State instances. Any reader that casts these fields back to ValueState has to change too. A test should confirm three things: a second `onRemembered` keeps the same scope; `onForgotten` or `onAbandoned` cancels the scope and nulls it; and a remember after forget starts a new one.